On devices that use OMA DRM, the gallery misjudges protected photos. It asks the wrong DRM service about them, so a protected picture with no rights may not be recognised. Swiping to such a picture in the viewer should show the rights dialog and keep Edit disabled. The photo details should also show the picture's orientation.

Today CachedItem.getDrmMethod caches its answer in drmType, and while drmType is below zero it computes it: zero when there is no filePath, otherwise DrmHelper.getDrmType(filePath). DrmHelper answers for TCT DRM. A device runs only one DRM, and on an OMA device DrmHelper is probably the wrong thing to ask, so an OMA .dcf file may not be reported as protected. I branch on AlbumPolicy.drmType. When it equals TYPE_OMA, I ask DrmManager.getInstance(app.getContext()).getDrmMethod(filePath). Otherwise I keep the DrmHelper call. A null filePath still gives zero, and the result is still cached in drmType. I could pick per file by extension, but the device-wide policy already says which DRM is present, so branching on that is simpler. I still need to confirm that both calls return values from the same set, so callers that compare drmType behave the same on both devices. While in this class I also set INDEX_ORIENTATION from rotation in the details, which was missing.

PhotoDetailFragment now uses AlbumPolicy.canEdit to enable Edit and to block the click. It also rebinds a current page whose getDrmState() is 1, so the check runs. The test should install a plain jpg and a protected dcf, open the jpg, and swipe to the other page. It should then check that the rights dialog appears and that action_edit is disabled.